This MIDlet no longer builds against the shared activation manager. The other MIDlets (diary, records) already use the manager's current names for its forms, commands and stored-value reader, but this one still calls the old ones. It also still uses the old record filter class name. Please bring it in line so the start-up activation, security and password screens behave as in the other MIDlets. Separately, the amount total currently ignores whatever field and text the caller chose and sums with a fixed filter. It should respect the caller's filter so filtered totals are correct.

Today startApp creates the manager, and if activation has not been recorded it builds a form with createPasswordForm and shows am.passwordForm. commandAction sends OK on am.activationForm or am.passwordForm to h0 or h1 and ends the MIDlet on Exit, comparing against ActivationManager.cmd0 and cmd1. The diary and records MIDlets now speak a different vocabulary. They use buildActivationForm and activationForm for the first screen, buildSecurityForm and securityForm for the password-setting screen, and exitCommand and okCommand for the commands. Records also switches to license.alert in front of its password screen. This class needs the same names or it will not compile.

It is more than a rename. The meaning of the forms has shifted, so the two handlers swap roles. The screen shown at start is now the activation form, and OK there goes to h1. If am.activate() succeeds, h1 checks am.isFirstRun(). On a first run it builds the security form and shows it behind am.alert. Otherwise it goes straight to f11. If activate() fails, it shows am.alert over the activation form again. OK on the security form goes to h0. h0 asks am.savePassword() and on success builds f11 and shows the alert over it. Otherwise it rebuilds the security form behind the alert. This mirrors the diary handler, which I'll follow rather than invent a different ordering. The docs on startApp, h0 and h1 have to describe the new roles. The calls that read stored values, readSetting(1) in rt and readSetting(2) in the s==0, 1, 2, 4 and 5 branches, become readStoredValue with the same indices.

I keep the existing structure where each handler calls the boolean methods twice, for the if and the guarding else. The diary code does the same with savePassword. Whether a repeated activate() or savePassword() call has side effects still needs a look in the manager. I'm matching the sibling MIDlets rather than restructuring here.

The filter class RecordFilteru becomes RecordFieldFilter in f7s and the two listing methods. Its constructor still takes the search text and field number, so only the name and the comment on e change. The real behaviour fix is in f7s. It sets rn to "" and this.e to 1 before building the filter, so every call sums with that fixed filter whatever the caller prepared. I'll drop those two assignments so f7s filters on the current rn and e. Its doc will then say it sums records whose field e contains rn. The edge case is callers that relied on the reset. Every caller of f7s needs checking to confirm it sets rn and e first. An unset rn could be null rather than empty, which would probably break the filter.

I prefer the caller-driven filter over adding parameters to f7s. The class already passes search state through e for the listing methods. Keeping the same convention avoids touching other call sites beyond ensuring they prime the fields. The running total stays a long.

For tests, the emulator helper now records the alert left on screen after a handler runs. That matters because a plain setCurrent is queued and would otherwise hide it. A test should drive OK on the security form after saving a password. It should see am.alert current with f11 behind it, and it should see the security form come back behind the alert when saving fails. It should confirm Exit on either manager form ends the MIDlet. It should also pin that f7s totals only records matching a chosen field and text, not every record.